In the text dialog, after the user picks "no colour" for the text background, moving the opacity bar makes a background appear again: black, at whatever alpha the bar is set to. The bar should only fade a chosen colour. With no colour chosen, the text background should stay transparent.

Right now onProgressChanged in TextSizeSeekListener builds Color.argb(progress, r, g, b) from activity.textBackgroundColor and applies it to textEditor. When the stored colour is Color.TRANSPARENT its RGB parts are all zero. Any non-zero progress therefore turns the editor black at that alpha, even though the user asked for no background. The fix I want is to check for the transparent sentinel first and keep the background transparent in that case. Otherwise I keep using progress as the alpha over the stored colour. I prefer this to clamping progress or resetting the bar, because the bar's position should survive when a real colour is picked again.

The landscape listener and the new alpha listener for the palette dialog need the same guard. The palette handler also has to record textBackgroundColor for both "no colour" and a real pick. A test should pick a colour and set progress to 100. It should then expect 0x64E53935, and after choosing "no colour" it should expect a stored colour of 0 and a background colour of 0.